In the All Contacts screen, opened from the contacts tab header, each row has call, video call and chat buttons, and they should act on that row's contact. Call should start an audio call to its number, video should start a video call, and chat should open a conversation with the number. Today only the contacts tab's own list does this reliably. Two related flows also need to be covered. A newly added contact's number should reach the phone list that keypad search reads. When the editor reports that a typed number already exists, correcting it to a free number should save it and close the editor.

Today the slide actions live in `FRA_ContactsAll.dispatchSlideAction`. Action 0 records an event and starts a `CallEntity` of type 101, action 1 does the same with type 102, and action 2 opens `ACT_MessagingChat.launchFromNumber`. `ContactsAllSlideActionHandler` is package-private, takes only an `FRA_ContactsAll`, and calls back into that fragment for every single-number tap or dialog choice. So the behaviour is tied to one fragment class. Any other contact list built on `FRA_ContactsBase`, such as the one behind `ACT_ContactsAll`, cannot reuse it without copying the switch.

I want the dispatch to belong to the handler. I'll move the switch into the handler, take the context from `fragment.getActivity()`, and widen the field and constructor to `FRA_ContactsBase`. I'll also make the class and constructor public so a list in another package can wire it up. The other route the code suggests is to pull `dispatchSlideAction` up into `FRA_ContactsBase`. That would put call and chat launching, plus the `CallLauncher`, `CallEntity` and `ACT_MessagingChat` dependencies, into every subclass, including ones that never show these buttons. Keeping it in the handler keeps the base fragment lean, and the multi-number dialog path already lives there. `FRA_ContactsAll` then loses its copy and the now-unused imports. Whichever adapter backs the All Contacts list still needs a look, to confirm it actually receives this handler.

Edge cases to keep: the dialog for several numbers still dismisses itself and dispatches `choices[which]` with the stored `choiceMode`. An unknown action type still does nothing. `getActivity()` could in principle be null if a tap lands after detach. The old code used a `context` field, so I should check the fragment still has an activity when these buttons are live.

The test should open the contacts tab, click `head_all_contacts`, and take the first non-header row of `contact_listview`, checking that its name is "Ann". Tapping `quick_action_video` must start `ACT_CallVideoCall` with the stored number in the call entity. Tapping `quick_action_im` must start `ACT_MessagingChat` with the number under "papam_number". For `quick_action_call`, an audio call goes through the call API. I'll assert that `ACT_CallAudioCall` started, then take the first `CallSession`, terminate it and idle the looper so nothing leaks. Its peer number should be the contact's and its type 0. A small helper that pops the next started activity and checks its class keeps these assertions readable.

Two more behaviours need pinning. In the add-contact flow, once the stored contacts change, the app reloads them after a settle delay. After idling the main looper a few seconds and waiting for the contact service's loader thread, `ContactsCache` should hold the new number as a secondary alias, since keypad search reads from it. That means `awaitLoader` in `ContactsSteps` has to become public. In the edit flow with Ann and Bob stored, typing Bob's number into Ann's number editor must leave the editor open with `contact_edit_tipsbar` visible. Retyping a free number and saving must then finish the editor and store it under Ann. Running async tasks inline keeps that deterministic.

That delayed reload also affects test isolation. `ContactsSteps.store` inserts rows, and the app's reload fires about 2.5 s later. If that is left pending, it could run inside whatever the next test does. So `store` should idle the main looper past that delay before its own reload, so the load happens there and not in the next test.